The SELECTED_AREA and USE_HTTP_OR_HTTPS values in NetworkUtil are read and written through the general GlobalSettingsUtil int accessors. With global settings now also filled from the game's configuration, these per-device runtime values should come from and go to the same store that the rest of the SDK uses for them. Otherwise the chosen region and HTTPS mode may be wrong or inconsistent.

Right now the http-to-https conversion checks GlobalSettingsUtil.getInt(context, "SELECTED_AREA", 0). When it equals 2, it switches to the sdktwssl host and stores USE_HTTP_OR_HTTPS as 2. Otherwise it swaps .loveota.com for .lbota.com and stores 1. Later, reqHttps reads USE_HTTP_OR_HTTPS with default 0 and treats 1 as the self-signed HTTPS path. Global settings now get defaults pushed in from lebian/globalSettings.xml through static fields. So getInt probably no longer behaves as a plain runtime store for values the SDK writes itself. I want these two keys on getInt2/setInt2 instead.

The writer and the reader have to move together. If setInt2 stores the mode but reqHttps still reads it with getInt, it would probably fall back to 0 and choose the wrong branch. I am switching all four call sites in this class at once. Other places that set SELECTED_AREA, or read USE_HTTP_OR_HTTPS, still need a look so they use the same accessor. A test should set the area to 2, convert a URL, check the sdktwssl host, and then confirm reqHttps sees mode 2. It should also check that any other area gives lbota and mode 1.